Magic numbers are scattered through the app. Examples are the admin user id 1 that marks app messages, photo size caps, request codes, age limits, gender codes and the server version string. Each one is repeated as a bare literal. I want these values named in one shared place, so their meaning is clear and a future change needs one edit instead of a hunt across files.

In MessageView the thumbnail branch tests model.getUserId() != 1. Id 1 means the message comes from the app itself, so it gets R.mipmap.app_icon and not a loaded avatar. The comment above the check already says the list view uses the same rule. MessagesView repeats that literal 1 for the background, the text colour, the title colour and the thumbnail. If the id ever changes, the two views can drift apart. I'll name the id once as an admin id in a shared constants class in the util package and compare against that name. I prefer this to a helper method on Message: the same pass also names other bare values elsewhere, such as photo width and height caps, picker request codes, age and birth-year bounds and the version string, so one constants class fits better.

Behaviour must not change. The constant has to hold 1, so messages from user 1 still show the app icon and every other user still gets ImageUtil.loadThumbnail. A test should pin exactly that. I also need to add the import in each file that uses the constant.